The monthly report spreadsheet lists records in the wrong order once there are ten or more of them. Rows come out sorted as text by their internal row number, so the ninth record lands ahead of the first, and the numbering no longer follows the data. The rows should appear in the same order the records were fetched. Separately, saving the generated report builds its folder and file path with backslashes, which breaks on servers that are not Windows. The file should be written to the download folder on any platform.

MapData walks the JSON array and puts each record into a TreeMap keyed by Integer.toString(i + 2), so the first record gets key "2" and the ninth gets "10". The sheet-writing loop then iterates keyid and writes rows starting at rowid 14. A TreeMap with String keys orders them lexically, so "10" sorts before "2", and with ten or more records the ninth record is written above the first. The comments near both spots even describe this, but the behaviour is wrong for a report that is supposed to follow fetch order.

I could keep the TreeMap and make the keys sort properly, either by using Integer keys or by zero-padding the strings. Integer keys would change the Map<String, Object[]> signature that callers probably rely on, and zero-padding depends on guessing a width. A LinkedHashMap keeps insertion order, which is exactly the order of the JSON array. That fixes the bug with no change to the key format or the return type. I only have to swap the import and the constructor in MapData from TreeMap to LinkedHashMap and rewrite the two comments so they stop describing the old ordering. I still need to check that keyid really comes from lapData.keySet(), because that is what carries the order into the loop.

In lokFile, both lok and the output file path are joined with "\\". On a Unix host the backslash is a normal filename character, so the file ends up somewhere other than the download folder, while the returned link lok1 already uses "/". Forward slashes work on Windows too, so I use "/" in both places. The docxConvert path in Main has the same problem and gets the same fix.

A test should build MapData from an array of at least eleven records and check that the keys iterate as "2" through "12" in order. It should also check that the generated workbook has the first record on row index 14. For the path, it should check that the saved file exists under the download folder and that the returned link ends in the file name with ".xlsx".